The boot repair screen misbehaves in two ways. If the user leaves the screen while its countdown is still running, the countdown keeps going, and at the end it loads and shows an interstitial ad even though the screen is gone. Also, if the boot directory cannot be listed, the screen crashes. Closing the screen should stop everything it started, and an unreadable directory should produce an empty list.

Right now the CountDownTimer is created and started inline, and nothing keeps a reference to it. It runs for fileNameList.size() * 400 ms, ticking every 400 ms, and its onFinish loads and shows an interstitial. Destroying the activity does nothing to the timer, so the ad still appears after the user has left. To fix this I will keep the timer in a field and cancel it in onDestroy. Using onDestroy rather than onPause matches the problem: the ad should be stopped when the screen closes, not every time it goes to the background. The other problem is in getFileListfromBootDirectory. It loops over file.listFiles() directly, but listFiles returns null when the directory cannot be listed, and the loop then throws. I will check for null and leave the list empty in that case.

A test should start the screen, destroy it partway through the countdown, advance the clock past the full duration, and check that no interstitial is loaded or shown. A second test should make the directory unlistable and check that the list comes back empty without a crash.